The code that loads built-in sounds at startup is hard to read and easy to break. Its local names are misspelled or misleading: a local carries a member-style "m" prefix, "intenal" is a typo, "arrayid" is inconsistently cased, and "fl" says nothing about what it counts. It also relies on a bare number for the minimum unpacked-file count and a raw string for the stored max-id preference key. The theme loader has the same problems. This should be cleaned up so both loaders read clearly and share named values, with no change in behaviour.

The sound loader reads the `default_sound` string array and looks up each entry's sub-array. For entries with an id of 1000 or more, it assigns a fresh id from `IdUtils.getDBId()` and tracks the highest one. It then copies the packaged apk out of assets and unzips the `.ogg` files and `preview.png`. If the count from `unZipSomeFile` is 4 or fewer, it skips the sound. At the end it stores the highest id under the literal key "internal_sound_id_max". The logic works. The trouble is naming: `mInternalSoundInfos` looks like a field but is a local, `intenalSoundMaxId` is misspelled, `arrayid` breaks camel case, and `fl` hides that it is a count of unzipped files.

I'll rename these to `internalSounds`, `internalSoundMaxId`, `arrayId` and `unzippedCount`. The literal 4 becomes `CustomSoundManager.SOUND_DEFAULT_NUMBER`, since the threshold is really "a default sound set's worth of files". The raw key becomes `SharedPreferencesUtils.INTERNAL_SOUND_ID_MAX`. Named constants are better than a local constant or a comment because other code that reads this preference, or counts sound files, probably refers to the same values.

I still need to confirm two things elsewhere. `SOUND_DEFAULT_NUMBER` must equal 4 so the `<=` check skips exactly the same packages. `INTERNAL_SOUND_ID_MAX` must hold exactly "internal_sound_id_max", or ids saved by existing installs would be lost. The theme loader gets the same treatment: its renames, its own max-id key constant, and `KeyboardTheme.THEME_PACKAGE_MIN_ID` in place of 1000. I'll leave the sound loader's `id >= 1000` as it is for now. A test should check that a package unpacking four files is still skipped while one unpacking five is kept, and that the max id is written under the unchanged key string.